The favorite edit screen cannot get its view model through the Hilt view model factory. FavoriteEditViewModel is not registered in the component graph, so requesting it fails at runtime. It should be injectable like FavoriteListViewModel and FavoriteSearchViewModel, so the edit screen works.

This component file lists each view model's BindsModule in the modules array, and the matching KeyModule list lives in a sibling component. FavoriteEditViewModel has neither a BindsModule nor a KeyModule entry. So even with a factory, the key set and provider map never include its class name, and the default view model factory probably throws when the screen asks for it. I am adding the FavoriteEditViewModel_HiltModules import and its BindsModule entry next to the other favorite modules. I am not hand-wiring a provider somewhere else, because every other view model goes through this same registration path.

The other pieces must change together with this one. The KeyModule goes in the sibling component. The class name goes in the activity key set. A new SwitchingProvider case, 33, builds it from the application, favoriteRepository and an OptionalIntResolver, then injects loginRepository. AppInjector needs a provider field, created with id 33 and put into the map. A test should check that the factory returns a FavoriteEditViewModel with its repository injected, and that the nearby favorite view models still resolve.